Binding a phone number on the Suzhou "my cellphone" screen misbehaves. The loading dialog disappears as soon as a button is clicked, before the server has replied. It stays up or vanishes inconsistently depending on the result. An empty phone number shows two "please enter phone number" messages and still goes on to the phone-format check. The dialog should stay visible until the bind result arrives, and an empty number should show one message and stop.

Right now `onClick` dismisses `progressDialog` at the very end, after the switch. That runs synchronously, right after the request is started. So the dialog the click just showed is closed before the network response comes back. The real outcome only arrives later in the handler. The fix is to move the dismissal there: the bind-failure branch (`case -2`) and the bind-result branch (`case 2`) each dismiss the dialog, with a null check, before showing their toast. I'm not keeping a single dismissal at the end of `onClick`. That spot is exactly what causes the early close. Other handler branches, such as the verification-code ones, may also need a look in case they leave a dialog open.

In the empty-phone check, `ToastUtils.toast` already shows the message. The extra `Toast.makeText` duplicates it, and without a return the code falls through to `RegexUtils.isCellPhone`, which then also shows "手机号码不正确". I'm replacing the duplicate with `return`. A test should confirm three things: the dialog is still showing after a bind click until the handler gets a -2 or 2 message; it is dismissed in both of those cases; and an empty number produces exactly one toast and starts no countdown.